The staff login and the client login on the login screen must keep sending the device's local IP address with the request. The login API definition now names that value differently, so these two calls no longer match it and the screen stops compiling. Both logins should build again and should keep passing the IP address. Code, FCM token, bearer header and version should go through unchanged.

Both login paths build the call on `apiService` and pass the local address from `IPUtil.getLocalIpAddress` as a named argument, `ipAddress = ipAddress`, after code, token, the "Bearer $bearerToken" header and version. In Kotlin a named argument binds to the declared parameter name. The `ApiService` methods `loginApi` and `clientLoginApi` probably now call that parameter `IP_Address_Port`, so the old name no longer resolves. The fix is to pass the same `ipAddress` value under `IP_Address_Port` in both calls. I could switch to a positional argument instead, but that depends on where the parameter sits among any defaulted ones. The named form keeps the binding explicit and is less fragile if the signature shifts again.

Nothing else in these methods should move. The code is still saved to `appPreferences` before the request, an empty stored token still goes out as "Bearer ", and the timing and callback handling stay the same. Any other callers of `loginApi` or `clientLoginApi` elsewhere still need a look, because they would break the same way. A test should confirm that both requests carry the device IP under the field the API expects.